The settings class is hard to work with right now. Several of its public boolean switches have placeholder names like featureFlag, optionFlag, spareFlag, reserveFlag, toggleFlag and stateFlag. They say nothing about what they control, so callers cannot tell what they are reading or setting. Two switches that other code expects are also missing.

Config file handling resolves the config.cfg location through a different path helper than the rest of the application uses. Every switch should have a name that says what it does, and config.cfg should be found in the same place as the other data files.

Today AppSettings declares four final booleans (featureFlag, optionFlag, extraFlag, spareFlag), one more final boolean (reserveFlag) and two mutable ones (toggleFlag, stateFlag), all defaulting to false. saveConfig writes the collected lines to config.cfg and loadConfig reads them back, and both locate the file through Formatter.getFilePath. The other controllers use or are moving to Formatter.resolvePath for auswahl.cfg, Steam.lnk and bus images, so this class would be the odd one out. It probably would not compile once the old helper is consolidated.

I plan to rename the switches in place and keep their positions and default values. The final ones become featureFlagK, featureFlagL, heartbeatDisabled, inspectionEventsDisabled and reducedMode. The mutable ones become teamVersion and specialAccount. I also add localCompaniesAllowed and testversion as final false constants. I am not adding a lookup table or an enum for the switches. Callers read them as plain static fields, and keeping that shape means every use site only needs a new name, not a new access pattern. The mapping from old to new names is my reading of their order. I still need to check each reader elsewhere in the project before I commit to it, because a wrong pairing would quietly flip behaviour.

The main edge case is the config location. resolvePath has to point to the same directory getFilePath did, or existing users lose their saved settings and fall back to defaults. The game path is already only applied when InputValidator.findMissingGameFile returns empty. A test should write the config, reload it through the new resolver, and check that the values match. A second test should assert that all the renamed constants still default to false.